Our Robolectric UI tests reach for generic, app-agnostic helpers (closing every open activity, clicking a view, reading a TextView's text by id, finding a TextView by its text, the last toast, the last started intent, finding a dialog fragment) through the live-course-specific helper `Live`. That blurs which helpers are general test plumbing and which actually know about the live-course backend and screens. The generic ones should be reachable from the shared harness, so any test can use them without depending on the live module's helper. Test behaviour should stay exactly the same.

Right now the browse test tears down with `Live.closeAll()`, and `pickGrade` clicks the grade view, a grid cell and the dialog's OK button through `Live.click`. The grade assertions read text with `Live.text(decorView, R.id.grade)`. Nothing about these calls is specific to the live feature. They are plain view and activity plumbing. Meanwhile the same test already uses `Harness.fragment`, `Harness.next` and `Harness.waitFor`, so it draws its general helpers from two classes for no real reason.

I'm putting `closeAll`, `click`, `text`, `textView`, `lastToast`, `started` and `dialog` on `Harness` and keeping on `Live` what is truly domain-bound: `reset`, `liveTab`, `row` and `waitShown`. `waitShown` probably relies on a polling helper, and `row` probably knows the list layouts of these screens, so I leave both where they are. Another option is to keep thin forwarding methods on `Live`. I'd rather not, because then there are two names for one thing and the split never actually happens. Every caller has to switch over. That means this test, plus the demo, lesson and live-detail tests and any others that use these helpers. After moving them I need to check that nothing still calls the old `Live` versions, or compilation fails.

The semantics must not drift. `closeAll` runs in `@After` and also in the middle of the browse test, just before a fresh `HomeActivity` is built to show that the grade and subject persist. If the moved version changes what gets finished or reset, that check could start to pass or fail for the wrong reason. `click` has to perform a real user click on dialog views too, because `pickGrade` depends on that. The existing tests are the pin: they should pass unchanged, with only call sites renamed. That includes the restored "高一" grade text and the `LiveDaoHolder` grade id 5.